The fleet command screen gives a commander no way to reach the crew invitation screen. There they issue, review and revoke invitation links for their fleet. The top bar holds only the back and refresh controls. Commanders need a visible "乗組員の招待" entry there so they can invite new crew without leaving the command flow.

Right now FleetCommandScreen's TopAppBar has a navigation icon for back and one action, the refresh button from FleetCommandRefreshButton. It has no callback for leaving toward invitations. The screen takes its navigation as lambda parameters, such as onOpenPrinciples, and the nav graph wires them. So I add an onOpenCrewInvite: () -> Unit parameter and put a TextButton labelled "乗組員の招待" in the actions slot, ahead of the refresh button. I use a plain text button rather than an icon because the label needs to be found by text, and the UI test clicks it by that text. The refresh button stays as it is, still invoked with the RowScope receiver.

This parameter has no default, so every call site has to pass it. The nav graph entry builds the route as crewInviteRoute(fleetId) and navigates with navController, and that route helper sits beside fleetCommandRoute. The test should open the command as mika and tap "乗組員の招待". It should wait for the invite screen tag and then walk through issue, list and revoke, checking the world's invitation status becomes "revoked".